The master template filter screen's view model only exposes its Type rows and Created-by rows as the raw, untyped `items` and `pendingItems` lists. The screen and its binding cannot tell which list is which or what they hold. Both lists should be reachable under names that say what they are, with element types, without breaking existing users.

Today ServiceViewModel holds two raw ArrayLists, `items` and `pendingItems`. The filter screen fills the first with Type rows and the second with Created-by rows, but nothing in the names or types says so. The binding is also gaining a typed view model getter and setter, so the screen code probably wants to ask the view model for typed lists under honest names. I could rename the two fields, but other code probably still reads `items` and `pendingItems`, and that needs a look before any rename. So I'll add `typeItems` and `createdByItems` as typed ArrayList<ListItem> fields. In the constructor they are assigned to the very same instances, not copies, so both names always see the same contents.

The edge case is aliasing. A copy would silently drift. Sharing one instance means a write through either name shows through the other, which is what I want. I'll import app.obvavex.model.ListItem. A test should check that `typeItems` is the same instance as `items`, that `createdByItems` is the same instance as `pendingItems`, and that rows added through one name appear through the other.